The product detail page test checks what the page shows, but it does not check what the page leaves out. Products have no notes, so their page should never offer a notes link. Today a stray notes link could appear and the tests would still pass. That should be caught.

The DirectoryJobsTest product test opens "product?product=pr-1" in ProductDetailFragment. It waits for "Insights Datasheet" and then checks the page text in order: title, company, category path, walkthrough, datasheet, Dashboard, Reports. After that it taps through to the picture. Nothing in it says which sidebar links are absent. Alongside this, the lead page test now clicks "agsconclave://notes?lead=5002" and expects a NotesFragment. Notes links are therefore a real part of some detail sidebars, and a shared sidebar template could easily start giving products one by mistake.

I am adding one negative assertion right after the in-order check: the page must not contain "agsconclave://notes?product=". I match on that prefix, not a full URL with the id, so any notes link for any product id fails the test. It fits in the existing test without a new fixture. What it pins down is the product side of the contrast: leads get notes, products do not.